The profile screen's helper classes, such as the follow-state observer, are hard to read. They use opaque names like this$0 and it for the owning fragment and the emitted value. Rename them so the code says what it holds, and keep behaviour exactly as it is.

ProfileFollowStateObserver keeps its UserProfileFragment in a field called this$0 and casts each emission to a Fellow named it. A null fellow leaves the views untouched. A non-null one is passed to bindFellow, and then the cached btnFollow view has its selected state set from isFollowing(). The logic is fine. The names just tell a reader nothing, and the sibling listeners and observers for the same fragment have the same problem. So I'm renaming the field to fragment, the constructor parameter to match, and the local to fellow. I'm not restructuring anything, such as passing lambdas instead of these classes, because the goal is readability with no change in behaviour.

The field is public, so anything that reads this$0 directly needs a look and will need updating. The null check, the call order and the checkNotNullExpressionValue message "btnFollow" stay the same. A test should confirm that a null emission touches nothing and that a fellow with isFollowing true or false leaves btnFollow selected to match.